In PaySucces, onSuccessResponse stores every server reply in a variable called schoolListStr. That name is misleading here, because the same string is parsed both for the order lookup and for the share-reward response, and neither one is a school list. Rename it so readers aren't confused.

Today onSuccessResponse turns the response object into a string called schoolListStr. It then branches on the URL. In the Contants.URLFINDBYID branch it builds a JSONObject from that string and reads "order". In the other branch it reads "redPack" as a double and shows a toast only when the value is above zero. Nothing in this method deals with schools, so the name probably dates from copied code. It sends anyone reading the parsing logic the wrong way.

I'll rename the local to reply, a neutral name that fits every URL branch. A name per branch would mean splitting one variable that is shared on purpose. The variable is method-local, so the rename touches only its declaration and its uses in this method, and I need to catch every one of them. Behavior stays identical: the same parsing, the same null handling for subjects, and the same toast condition. No new test is needed beyond making sure the class still compiles.